The map controller leaves workspaces locked when a saved context turns out to be empty and is skipped, and the cleanup path can fail on null stack entries. It also keeps class-info entries in its contents, and duplicates nodes that are already map nodes. Fix these.

When stepping back through saved contexts, a context that has become empty is skipped with closeRegion(), but the workspace that was taken for it is never unlocked, so the lock probably leaks. I unlock the workspace before closing the region. In the teardown loop that pops _contexts, every entry is unlocked blindly. A null entry would throw and abort cleanup, so I guard it. The same teardown should also drop any LyClassInfo objects left in _contents. I iterate backwards from size()-1 so removeElementAt doesn't shift indices I haven't visited yet, and I check that _contents is non-null first.

In the node-list branch, insertMapNode always inserts at the workspace index. If the source node is already an LyMapNode, that insertion probably duplicates it on the map, so I skip the insert in that case. I still call updateNode and addDepend for every node. Tests should cover unlock on an empty context, a null stack entry, and that class-info entries get removed.